The app gets two things wrong. First, when GPS is switched off and then on again, the "use GPS" checkbox stays greyed out until the screen is rebuilt. It should become usable as soon as the provider is back. Second, on this release the last language in the settings dialog is replaced by English, so that language cannot be chosen. It should stay selectable. Both should be covered by tests.

Today `onProviderDisabled` in `GpsFragment` shows the "GPS disabled" text on red and disables `useGpsCheckBox`. `onProviderEnabled` only resets the background colour, so nothing enables the checkbox again. The fix is for `onProviderEnabled` to enable the checkbox as well. I'll fix the comments there too, since they describe the old behaviour. In `LocationTest`, the disabled-provider test already asserts the checkbox is off. I'll extend it: enable GPS through the `LocationManager` shadow, call `idle()`, and assert the checkbox is enabled.

The language problem comes from `LocationSettingsDialog`. It compares only the first character of the version with '4', so a version like "10" counts as below 4. It then replaces entry 14 with English. Parsing the whole major number would be more general. The smaller fix is to also require the dot at index 1, so only single-digit majors such as "3.2" match. An empty version still skips the check. Checking the decimal-point position is probably enough for the version formats this app uses. In the settings test I'll assert that item 14 of `idiomaSpinner`'s adapter is not "English".